The batch entry point on the data handler is still called handleSampleData, which reads awkwardly next to the other sample-handling names in the SDK. Callers that push batches of SampleData into the handler, and into its flash and realtime processors, should use handleSamples instead. Behaviour must not change: same acceptance rules, same routing, same return values. This matters for a coherent public API.

Today DataHandler overrides handleSampleData(SampleData...) from BaseDataHandler. While disconnected it rejects every batch with false; the flag is cleared first in reset() and set back by setDeviceEnabled. Otherwise it splits the batch into flash and realtime lists and hands an array to flashProcessor or realtimeProcessor through the same method name. The event-bus handler also passes each sample to one of the two processors by its isFlash() flag. The problem is only the name. I am renaming rather than adding a forwarding alias, because two names for one entry point would leave callers unsure which one carries the connected check and the synchronization.

The method is an @Override, so the declaration in BaseDataHandler has to be renamed as well. Whatever classes back flashProcessor and realtimeProcessor probably share that base and need a look, along with any outside callers still using the old name. The comment in reset() names the method, so it gets updated too, or it would point at something that no longer exists. I am not touching the method bodies beyond the renamed calls. A test should pin down that handleSamples returns false after reset() until setDeviceEnabled is called, that a mixed batch goes to the flash processor when it holds any flash samples, that a realtime-only batch goes to the realtime processor, and that a batch of only skipped samples still falls through to the existing end-of-method path.